The save-time presenters no longer match the core module's API. ClientException has moved into the core exceptions package. The save-time repository and dashboard repository now expose their streams through getter methods instead of properties. The analytics manager logs through one generic event call instead of dedicated per-event methods. The presenters need updating so the module compiles again, and every screen must keep reporting the same analytics events.

SaveTimeCategoriesPresenter imports ClientException from the old core root package. It reads cartCounterSubject as a property. It calls three dedicated analytics methods: logSaveTimeClickCategory with the category id, logSaveTimeClickBasket, and logOpenScreenSaveTimeCategories. The sibling presenters (SaveTimePresenter, SaveTimeProductsPresenter, SaveTimeCardPresenter) have the same dependencies, so I update them all together. Keeping the old analytics wrappers as shims in the manager would hide the migration, so I call the generic logEvent directly. I map each old method to an action and a name: "click" or "open_screen", plus a snake_case name such as "save_time_category" or "save_time_basket". Any id becomes the value argument, converted to a string.

The edge cases stay as they are. An out-of-range or pre-load category position still returns before anything is logged. The basket counter subscription still switches to the main thread before reaching the view. A test should check that a category click passes the id string as value, that basket and screen-open calls send no value, and that an invalid position logs nothing and opens no products.